The summary screen still imports DialogHelper, ToolbarHelper, AppLogger, ScreenType and the observer base class through the old app.* packages. Those shared utilities have been reorganised, so this screen needs to follow the new packages and the new observer type to keep compiling consistently.

SummaryActivity currently pulls DialogHelper and ToolbarHelper from app.helpers, AppLogger from app.logging, ScreenType from app.screens, and subclasses app.rx.BaseSingleObserver for the header-image load. It overrides onSuccess there to push the Glide RequestBuilder into binding.headerImage. The shared helpers are being consolidated under helpers, logging, rx and screens. Other screens, such as WeatherActivity, the directory fragment base and the journal editor, are moving to rx.BaseObserver for these image request builders, so the summary screen should match them rather than keep its own older path.

The switch is more than an import swap. BaseObserver is a stream observer, so the callback has to be onNext, not onSuccess. I should check what the header-image source actually returns. If it is still a Single, it cannot be subscribed with a plain Observer, and the call would not compile. Any other overrides in that anonymous object, probably an error handler, need to fit BaseObserver's signatures too. Call sites of DialogHelper and ToolbarHelper in this file may also need renaming, like show or setup elsewhere, so I'll check them. A test should confirm that the header image still loads, and that errors are still handled without crashing.